The WikiSource serializer decides whether to write `text` and `href` by asking the encoder a question that carries no element index. Per-field default handling therefore cannot work, and omitted defaults could go wrong. Each optional field should be checked against its own element position.

Right now `serialize` calls `output.A(serialDesc)` before each optional field. That call passes only the descriptor, so the encoder cannot know which element is being asked about. Both fields get the same answer. I want each guard to name its field's index. `text` is element 0, with an empty-string default. `href` is element 1, with a null default. So each field is written when the encoder asks for that element's default or when the value differs from the default. The default comparisons stay exactly as they are. Only the question put to the encoder changes.

The other generated serializers in the model package have the same unclear `A` calls, and probably all of them need the same fix so their indices line up with the `encode*Element` calls that follow. A test should serialize a WikiSource with `text` empty and `href` null under a format that omits defaults and check that both fields are left out. Under a format that encodes defaults, both should be written. A non-default value should always be written and should read back unchanged.